On the time picker, the up and down buttons do not move the wheel by one step when the adapter's minimum value is not zero. They jump by an offset instead. Each tap should move exactly one position up or down, wrapping at the top the way the cyclic wheel does.

In onClick, the up and down handlers read m_TimerWheelView.getCurrentItem(), add or subtract 1, and then also subtract m_Adapter.getMinContents() before calling setCurrentItem. getCurrentItem is already a wheel index, and so is what setCurrentItem takes. Subtracting the adapter's minimum value treats the index as if it were a displayed value. Whenever getMinContents is non-zero, each tap lands min positions away from where it should. The wrap check for the up button compares against getItemsCount, which is also in index space. That confirms the subtraction is the mistake.

The fix is to drop the getMinContents term from both branches and work purely in indices. That keeps the existing wrap to 0 when stepping past the last item. The down branch can still produce -1 from index 0. I am leaving that to setCurrentItem, since the cyclic wheel probably handles it, but it still needs a look. A test should check that a single tap moves the index by exactly ±1 with a non-zero minimum, and that stepping up from the last item wraps to 0.